Request and result codes for activities are scattered as bare numbers across the app. Examples are 100310 for a successful hotel change, 10031 for adding a hotel via search, and 10060 and 1006 for contact import. Each sender and receiver must repeat the same literal, and comments warn that the two must stay equal. We want every code named once in one shared place, so the screens cannot silently drift apart.

In HotelDetailsActivity, a successful image upload stores the image URL, saves the hotel, calls setResult(100310) and finishes. A comment notes that HotelLandingActivity reloads its list only on that exact number. The same value is checked and passed on by HotelSearchResultsActivity and HotelSearchActivity. The request code 10031 appears in HotelLandingActivity, HotelSearchActivity and the search result row. Nothing but comments ties these copies together.

I'll point every use at named constants in IntentUtils, a class in com.selsatix.pkk.utils that each caller imports. A per-activity constant would still leave the receivers reaching into the sender. Keeping the existing numeric values matters, because any caller I miss would otherwise break, and the values must stay unique within each family of codes. The same sweep covers contact import, the gallery post request, and the Play Services request 9001. Every remaining literal needs a search afterwards. A test should check that a successful hotel save still makes the landing screen reload through the whole search-results chain.